The horizontal battery bar view converts dp to pixels through a list utility class, and it logs the charging state through a helper whose name and argument order say nothing about what it does. Neither fits the view. The dp conversion belongs in the project's pixel utilities, and logging should go through the common logger with a readable tag and message. The bar, the near-full inset, and the charging bolt and its placement must draw exactly as they do today. The goal is readability and a smaller set of dependencies, with no visible change.

Today `BatteryHorizontalView` uses `ListUtils.dp2px` from `util` for every density-dependent offset. It sets the default bar height of 4dp that `getDimensionPixelSize` falls back to. It sets the 2dp right inset used for both the empty track and the progress fill when `progress > 95`. It sets the 2dp margin added to the bolt width. It sets the 1dp nudges for `chargingViewStart` and for the shadow path offset. The "isCharging = " line goes through `androidx.appcompat.widget.a_2.r(StringBuilder, boolean, tag)`. What that helper does inside is unclear from its name; it probably appends the flag and logs at info level under the given tag. Everything else in the file already logs with `LogUtils2.info`.

The need is cohesion rather than a bug. A collection helper should not own pixel conversion, and the opaque logging helper hides the tag, the level and the message. Other files in this cleanup drop their own `ListUtils` imports and replace the same `a_2` calls with plain `LogUtils2` calls. That suggests the list helper and the odd logging helper are being retired from view code across the project. This view should follow the same path.

I'll route all dp conversions through `VPixelUtils.dp2Px` from `com.torviria.core.utils`. That keeps conversion in one place meant for it. I considered keeping a private dp helper in the view, or computing from `getDisplayMetrics().density` inline as the bolt path scaling already does. Either choice would fork the rounding behaviour from the rest of the app, so a shared pixel utility is the better home. For the log I'll call `LogUtils2.info("BatteryHorizontalView", ...)` with the flag appended explicitly. That matches the neighbouring info call and makes tag and level visible at the call site.

The main risk is numeric. `dp2Px` has to return an `int`, because the result is the default for `getDimensionPixelSize` and is added into `int bfWdith` and `int chargingViewStart`. Its rounding also needs to match the old `dp2px`, or the 1dp and 2dp offsets could shift by a pixel on fractional densities. I still need to look at how each one rounds. The clamp of `chargingViewStart` to 0 and the ternary that chooses between placing the bolt at the progress edge and pinning it to the right end keep their current form. Only the source of the pixel values changes. I'll also confirm the old helper logged at info and used the same text, so anyone grepping logs for "isCharging = " still finds it.

Beyond this file, once no other code uses `ListUtils.dp2px`, the `util.ListUtils` import and possibly the helper itself can go. I'll search for remaining callers before removing anything. The same applies to the `a_2` logging helper. The `ScreenCannotSearchViewHolder` and `DeviceFragment` call sites are moving to `LogUtils2` alongside this, but other callers may remain.

A test should pin the pixel values at a few densities, including a fractional one. The checks are the default bar height when the attribute is absent, the right edge of the track and fill at progress 96 compared with 95, and the bolt start both mid-bar and near the right end, including the clamp to 0. A render comparison of the charging state before and after would confirm the drawing is unchanged. A log assertion can check that "isCharging = true" is written under the "BatteryHorizontalView" tag.